The system container editor and the thread pool editor each carry their own copy of the same lifecycle: open an entry or a blank one, validate and create, validate and save, delete and go back to the list. The copies are already drifting apart in small ways, such as how a failed save is handled and how the form is refreshed afterwards. I want every entry editor to behave the same way, with shared rules for create, save and delete. Each editor should then only say what is special about its entry, so that a fix in one place reaches all of them.

Today SystemContainerAction extends ConsoleAction and does everything itself. Its init checks newState=create to fill a blank container, or else looks the container up by NodeIds.name("SystemContainer", nodeId). Its create trims the name, requires it, and then calls a private store that validates the interval and run level. When those pass, store writes the fields, and create adds the container or reports errors.exists. Its save calls store on the existing container. Its delete removes the container and redirects to the systemcontainers list. A private display sets the lifecycle state and the navigation. ThreadPoolAction has the same skeleton with its own fields. I expect the other entry editors follow it too, but I still need to check them.

The real issue is that validation and writing are tangled together inside store, which returns a boolean. The create/save/delete flow is also repeated in every editor. The repeated parts are the state handling, the required name, the exists error, the save-then-redisplay step and the redirect after delete. So I'm moving them into an abstract EditorAction built on ConsoleAction. Each editor then supplies kind, section, list and title for ids, navigation and messages. It also supplies hooks: clear, show, validate, add, update and remove. I prefer this to a helper class the actions call into. The actions are Struts dispatch actions, and the dispatch methods need to live on the action itself. A template base class keeps init, create, save and delete in one place and still lets an editor override init or display.

For the system container, init still has work of its own. It sets the available realms and the volume inflate strategies, then defers to super.init. clear fills the form from a fresh SystemContainer(null) and blanks the interval, the same as the old create branch did. show and clear share a private fill. validate checks the interval only while file monitoring is on, and always checks the run level. This is the check the old store made, but now it is separate from writing. Because store only runs after validation, it can parse with Integer.parseInt on the trimmed text. When monitoring is off it leaves the interval alone, so the stored value is kept, as before. add stores into a new container and returns what addSystemContainer says. update stores into the existing one. remove calls removeSystemContainer.

display stays overridden, because the lifecycle buttons depend on the container's state. It sets systemState to 0 while creating, and otherwise to the server container's state, then calls super.display. The navigation the old code did here ("New System Container" under SystemContainers, or the container's own node) now probably comes from the base using section, kind and title. I should confirm it produces the same crumb.

One behaviour changes. On a successful save, the base calls show again, so the form reflects what was actually stored rather than the raw typed text. On a failed save nothing is stored, and the typed values stay on the page with their messages. Creating with a blank name and a bad number still reports both errors. The exists message now uses title(), "System Container", as before. ThreadPoolAction moves to the same base, and the base's delete still needs a look to confirm it redirects to list() under section() the way both editors did before.

Tests should pin down several cases. Create with monitoring on and a non-numeric interval keeps the page and adds no container. Create with monitoring off ignores the interval field. A duplicate name yields errors.exists naming "System Container". A save with a bad run level changes nothing on the server. A successful save redisplays the stored values. The create state shows systemState 0. Delete removes the container and redirects to the list.